When a full-image notification arrives before the text-to-speech engine finishes initializing, the description is never spoken: it gets stored and then silently dropped. The engine is also never released, whether speech finishes, fails, initialization fails, or speech is not needed at all. Queued text should be spoken once the engine is ready, and the engine should always be released afterwards so it does not leak.

Right now speak() stores text in queuedText when initialized is false. The comment on that field even says onInit does not read it, so on a successful init we only set the flag and the language, and the early text is lost. Nothing ever calls tts.shutdown(). The UtteranceProgressListener's onDone and onError are empty, the branch in buildFullImageNotification that skips speaking does nothing, and a failed onInit does nothing either. Each notification probably holds an engine connection it never gives back.

My fix is for onInit to speak queuedText after it sets the language, and to shut down when the status is not SUCCESS. I'll also shut down in onDone, in onError, and in the no-speech else branch, and update the comment to match. Because onInit can run on a different thread than speak(), I'm marking both @Synchronized so the check of initialized and the write to queuedText can't interleave with init. Both methods lock the same object, so the nested speak call from onInit is fine. One edge case: only one text is queued, and a later call overwrites an earlier one. A test should check that text passed before init is spoken exactly once, and that shutdown runs on completion, on error, on init failure, and when speech is skipped.